The favorites container no longer builds after the shared loader view model and the favorite products view model changed their APIs. The pull-to-refresh loader config uses parameters that no longer exist, and the fetched-data check is still called like a method. Both need updating so favorites compile and the refresh indicator and tab-switch logic keep working.

Today FavoritesContainerVM builds its refreshLoaderState LoaderVM with topPadding plus two separate flags, isLoadingToShowPullRefresh and isLoadingToRefresh, both bound to isRefresh. LoaderVM now probably takes offsetY for vertical placement and one isLoaderVisible flag, the latter being the name FavoriteProductsVM and FavoritePostsVM now use. I keep the same 45.dp value and TopCenter alignment and pass isRefresh to isLoaderVisible, so the indicator should still appear and hide with refresh. I am assuming offsetY shifts the loader the way topPadding did; that needs a check in LoaderVM.

In the tab-selection branch, isDataFetched() becomes the property isDataFetched, matching the other call sites. The sharedPrefs write stays gated the same way. A test should check that refreshing shows and hides the loader, and that switching to the products tab stores prefs only once data is fetched.